The shopping cart row holders, including the flight row holder, extend an opaquely named RecyclerView base class and call a cryptic `g()` to get the clicked row's position. A reader cannot see what these do. The holders should use the standard RecyclerView holder type and a clearly named position accessor, so the removal behaviour is readable and easy to check.

Today FlightCellHolder extends `w1_2` from the recyclerview package. On click it passes `g()` and `adapter.cells` to the activity's `removeItems`. From how it is used, `g()` probably returns the holder's adapter position, but the name does not say so. Many holders in the project follow this same pattern: the other shopping cart holders, the past-flight, movement, service-center and entertainment holders, and the booking panel, which uses `e()` and compares it to -1. They should all switch to `RecyclerView.ViewHolder` together so the naming is consistent.

For the shopping cart rows I use `getAbsoluteAdapterPosition()` in place of `g()`. The position indexes into `adapter.cells`, which is the adapter's own list, and that is probably the intent. Before relying on that, I still need to confirm that `g()` really maps to the absolute position, probably by comparing it with the booking panel's `e()`, which becomes `getBindingAdapterPosition()`.

One edge case: a click during a layout pass can yield -1. This holder does not guard against that, and I leave the behaviour as it is. A test should click a flight row and check that `removeItems` receives that row's index and the shared cells list.